Null-check and equality helpers are called through the unclear name E3.j_2 (methods d, e and a) all over the code, and the name does not say what they do. These calls should use the standard Kotlin intrinsics names, so readers see at once that they are null and equality checks, with no change in behaviour.

In DateStateUpdater, both branches of the switch on kind turn a LocalDate into a string, either this.date or o0.w_2.z(this.date). They pass that string to E3.j_2.d with the label "toString(...)", then build a Transaction or an Event and set it on state. The call site and its label suggest E3.j_2.d is the usual not-null expression check. The helper class's name says nothing about that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, keeping the same arguments, and import Intrinsics.

Renaming E3.j_2 in place would keep its own separate surface. Calling Intrinsics points readers at the well-known API. This only helps if E3.j_2.d does exactly what checkNotNullExpressionValue does, so I still need to confirm that before swapping it. The same swap applies in the other files too, with e becoming checkNotNullParameter and a becoming areEqual. Nothing should change at runtime. A test should check that both kinds still set a Transaction or an Event that carries the ISO date string.